The shortcut metadata update wrappers take their update callback as a vaguely named `Action1` type from an unclear package. The standard Kotlin function interfaces are wanted instead. Callers could then pass ordinary lambdas, and the database layer would match the rest of the codebase, which is moving the same way.

`updateMetadataAndTitleKeys` takes a DAO, a platform string, `RetroTitleKeys` and an update callback typed `Action1<ShortcutDatabase>`. It forwards all of them unchanged to `ShortcutDao.updateMetadataAndTitleKeys`. Its neighbours `updateMetadataAtomically` and `updateMetadataBatch` declare their callbacks with the same type. It is unclear what `Action1` really is, and it does not interoperate with plain Kotlin lambdas. I'll swap the import and the parameter type to `kotlin.jvm.functions.Function1` across all three wrappers. I'll also do it in the Java UI classes that hold similar callbacks, such as `SignInClickAction` and `ShortcutMenuContent`, so the types agree end to end. A local typealias would keep the odd name alive, so I won't add one.

The forwarding body stays as it is, so `ShortcutDao.updateMetadataAndTitleKeys` must accept the new type. I still need to check its declaration. Kotlin's `Function1` normally takes two type arguments, a parameter type and a result type. So `Function1<ShortcutDatabase>` may not compile as written, and the arity needs a look. A test should pin down that the callback is invoked with the `ShortcutDatabase` and that the platform and titleKeys reach the DAO untouched.